The weather load task has to keep working after changes to the shared task base class and to the weather cache record. The base class now sets the thread controller and label differently, and the record reports its download time differently. Weather updates must still run and behave as they do now, including the download-delay grace period and the 5-second window for manual refreshes.

In its init block, WeatherLoadTask calls setThreadController(thread) and setLabel(Strings.get("Updating weather")). In onCacheRecordReady it reads record.downloadTimeAsDate twice: once for the downloadDelay grace check and once for the manual-request check. The Task2 base probably now exposes threadController and label as writable properties, so I'll assign them directly and not keep the old setter-style calls. The record probably now offers the download time only as getDownloadTimeAsDate(), so both reads have to use that call. I'm only changing how these members are reached, not adding wrappers, because the logic around them is correct as it stands.

The edge cases must not move. A NaN download time still skips the delay grace. Updated is set only while gmtNow() is below date plus downloadDelay. A manual request still ends with done() when the record is under 5000 ms old, even if the record is stale or failed. I should check that the label and threadController assignments keep whatever side effects the old setters had. Other callers also need adjusting: in YoModel, Strings.loadTask now needs an explicit cast to Task2? before it goes to addOrNot. Tests should cover both the delay grace and the manual 5-second window.